In the gun detail dialog, the click handlers for the share and favorite buttons carry misleading names. The share button calls a handler named as if it rates the app, and the favorite button's handler is named after a "rate setting". The rate-dialog type is also passed as a bare string literal. Reading the dialog, it is hard to tell which button does what. The code should say plainly what each button does, with no change in behaviour.

Right now `binding.shareIcon` is wired to `onRateAppClick`, which closes the activity overlay and calls `BUtils.shareApp`, so it shares and does not rate. `binding.favoriteIcon` goes to `onRateSettingClick`. That handler closes the overlay, pops the back stack, and adds `DialogRate` with the literal "type_rate_in_setting" into `R.id.main_container` or `R.id.container`, depending on `replaceInMain`. I'll rename them to `onShareAppClick` and `onRateClick` so each name matches its action. The bodies stay the same, including the ordering the comment depends on: the pop goes through `activity?.supportFragmentManager` and runs after this method, so the rate dialog is still added through this dialog's activity.

I'm not just renaming the buttons or adding comments, because the listeners are the single point of truth here. The other handlers in this class (`onPolicyClick`, the vibrator callback) are already named by their action. I'll also swap the literal for `DialogRate.typeRateInSetting`. That needs to exist on `DialogRate` with the same value, like `typeExit` and `typeRate` used elsewhere, so `DialogRate` has to accept exactly the same string. I'll also drop the stray semicolon in the close-icon handler. These handlers are private, so the renames stay inside this file. A test should check that tapping share triggers a share intent, and that tapping favorite replaces this dialog with `DialogRate` in the rate-in-setting mode in the right container, for both values of `replaceInMain`.